TextInputCallback is typed against the project's own callback interface and empty-result value, not Kotlin's standard ones. So it can't be passed where a Kotlin single-argument function is expected, and it doesn't match the other callback classes in this package.

Today TextInputCallback implements Callback1 from the functions package. Its invoke method keeps NoResult.VALUE as the empty result while it stores the text and resets the limit to 30. The other lambda classes in app.social are moving to kotlin.jvm.functions interfaces and Unit.INSTANCE, with ValueFormatter, ChartDrawer, DragDateUpdater and RowMapper moving to Function1 and ItemsLambda to Function2. Leaving this one on Callback1 means any caller expecting a Kotlin Function1 probably can't accept it. I also still need to check where a Callback1 is required and what depends on NoResult.

I'll make the change where the type lives. TextInputCallback will implement Function1 and use Unit.INSTANCE as its result. This is better than wrapping it in an adapter at each call site. invoke already carries the matching signature and the @Override, so nothing else needs to change. The body stays as it is: variant 0 stores the input unchanged, and any other variant stores at most the first 10 characters, then the limit goes to 30. A test should pin down that invoke returns Unit.INSTANCE and that this truncation and reset behave the same as before.